The card video player code imports Media3 through the `com.getstoryteller.media3` repackaged namespace rather than the standard `androidx.media3` library. The cards should build against the standard AndroidX Media3 artifacts, so they no longer depend on that vendored copy and share types with the rest of the app.

Right now this card composable pulls `AudioAttributes`, `C`, `MediaItem` and `Player` from `com.getstoryteller.media3.common`. The player factory interface, its implementation and the player-handling code in the same `exoplayerfactory` package do the same for `ExoPlayer`, `PlaybackException`, `CacheDataSource`, `DefaultRenderersFactory` and `DefaultMediaSourceFactory`. The public class names match AndroidX Media3, so switching the import package should leave the call sites as they are. I could add aliases or a wrapper layer instead, but that keeps a dependency on the repackaged namespace, and a plain import swap is simpler.

Every file in the set has to move at the same time. Otherwise an `androidx.media3` `ExoPlayer` from `CardExoPlayerFactory.getPlayer` gets handed to code that expects the other `Player` type, and compilation fails. The module's build file probably needs the `androidx.media3` exoplayer, common and datasource dependencies, and that still needs a look. `@SuppressLint("UnsafeOptInUsageError")` on `CardExoPlayerFactoryImpl` stays, since the AndroidX versions also carry opt-in APIs. A test should check that the factory builds a player with the right repeat mode and audio attributes, and that card playback still starts.